The address list screen carries some leftover clutter. In the row-click handler that returns a chosen address to the caller, the result Intent has an awkward field-style name even though it is a local variable. The long-click handler and the delete-address method also contain calls whose results are thrown away: an id lookup, a user-id read, a stored-phone read, and an unused address-id string. Please tidy this up so the code reads clearly and does no pointless work. Behaviour must stay exactly as it is now.

When a row's main view is clicked and the activity was started with the "click" extra, the handler builds an Intent called mIntent. It fills in realName, name (the name, some spaces, then the mobile phone), address, and addressId (turned into a String by appending ""). It then calls setResult(2, …) and finish(). The "m" prefix usually marks a member field, but this is a local, so I'll rename it to intent. The keys, the values and the result code 2 stay exactly as they are.

The onLongClick handler calls v.getId() and ignores the result before returning false. I'll delete the call. Returning false still leaves the long press unconsumed. At the top of deleteAddress, SPUtils.getUserId(this) and SPUtils.getParam(this, "userPhone", "").toString() run with their results discarded, and a local add is computed from the addressId but never read. The request further down still needs userId, the stored phone and the row's addressId. I should confirm it reads those directly rather than through these throwaway statements.

The getParam(...).toString() call would throw if getParam ever returned null. Removing it could therefore change behaviour only if that path were ever taken. I should check that the later request reads the phone through the same call, so any such failure still happens at the same point. The same goes for the indexed lookup behind add: if an index is out of range, the request's own addressId lookup probably still fails the same way. No other code needs to change. A test should check that a row click with "click" set returns code 2 with the same four extras, and that a delete sends the same parameters as before.